In StyleTokenizer, the rule for which characters end a name is written out twice, once as an if-condition and once as a do-while loop condition, and the two copies could drift apart. Keep one definition shared by both places so tokenizing stays consistent, with no change in behavior.

Today StyleTokenizer decides where a name stops in two separate places. One is the `if` near the top, which checks `current <= 32 || current == 47` or membership in the punctuation string. The other is the `do ... while` that reads name characters, which tests the same thing in negated form and a different order. They agree now, but if someone adds a character to one and not the other, the two scans split silently. I will move the test into one private static predicate that takes an int and use it in both places. The `if` calls it directly and the loop runs `while ( !endsName( current ) )`.

By De Morgan the negated loop condition is exactly the complement, so behavior does not change. The test takes an `int` because `readChar()` probably returns -1 at end of input, and -1 also satisfies `<= 32`, so end of input still ends a name. A comment should say that. A test should cover names cut off by each class of character and by end of input.